The UI tests fake the phone by hand, over and over. Each test that picks a photo from the album catches the outgoing pick, writes a small PNG to app storage and feeds it back as the activity result. Each test that shares first registers a pretend WeChat or messenger app. This setup is copied between tests and easy to get wrong. The stub device should behave like an ordinary phone by default: a gallery that hands back a picture and an app that takes shared text. Tests should then read as user steps, with setup only where they need an unusual phone.

Right now the served-booking test types its review, taps `sdv_picture`, then taps "从相册选择". It takes the last intent from `device.outside()`, asserts it is `ACTION_GET_CONTENT`, and calls `shadowOf(device.current()).receiveResult` with `RESULT_OK` and a file URI. That URI comes from the private `picture()` helper, which writes a 32×32 PNG filled with 0xFF3366CC into `getFilesDir()`. Only after all that does the test tap `title_right` and expect "评价成功". The profile test does the same for `ACTION_PICK` with its own 40×30 red bitmap. The shop and store tests each register a fake `com.tencent.mm` share activity with an `ACTION_SEND` text/plain filter, and `HomeAppTest` has `installShareApp()`. Every test defines its own phone.

I'd rather move this into the stub device, so that a fresh device already answers gallery picks with a picture and already has a share app (`Device.SHARE_APP`). Then this test becomes one chain: pick from album, wait, tap `title_right`. The `picture()` helper goes away, along with the now-unused imports: `shadowOf`, `Activity`, `Intent`, `Uri`, `File` and `FileOutputStream`. `Bitmap` stays because the QR decoding still uses it. I'm not adding a shared helper in a test base class, because it would still make every test remember to call it. Putting the default phone in one place is the point.

One thing I lose here is the assertion that the album path sends `ACTION_GET_CONTENT` rather than `ACTION_PICK`. The device should probably answer both kinds of pick, since the profile screen uses the other. I still need to check how the device decides which outgoing intents to answer. Tests that need a phone without a share app now take it away explicitly, as `WebPageTest` does with `removeResolveInfosForIntent`. What this test must still pin down is the user-visible result: after picking from the album and submitting, the toast reads "评价成功" and the screen is no longer `ProjectEvaluateActivity`.